Several methods in BetaMinusDecay, and the same pattern in AlphaDecay, Digit, DecimalNumber, ReactionBuilder and PercentYieldAnswer, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In BetaMinusDecay, toLatex builds the electron-plus-antineutrino string into a final local called result and returns it. The daughter-nuclide method looks up the element with atomic number one higher, keeps the parent's mass number, stores the new Nuclide in a local called daughter, and returns that. Neither local is used anywhere else or makes the code clearer, because the preceding comments already explain the meaning. Returning the expression itself removes the redundancy and the analyzer warning without changing what is computed or when.

I keep daughterElement and daughterMassNumber as they are. They name the two parts of the decay rule and keep the lines short. The same cleanup applies to the matching spots in the other classes listed above, so the codebase stays consistent. Nothing in the logic changes, and exceptions such as the Nuclide constructor throwing still propagate the same way. The existing tests on the LaTeX output and on the daughter's element and mass number should keep passing without edits.